Activities across the modules import the same helpers from many different packages, such as the view-model delegate and showToast. They also reach the application through differently named accessors on BaseApplication. The goal is one shared location for these helpers and one application accessor, so every screen compiles against the same API and stays consistent.

In InquiryPriceActivity, the view-model delegate currently comes from app.core.lifecycle.viewmodel and showToast from app.core.ui.ext. It builds its ComponentName targets from BaseApplication.instance(). The sibling activities do the same work through app.core.base.ext, app.lib.base.util, app.core.ui.util and others. For the application they use instance, app, appContext() or context. The consolidated helpers now live in app.ui.util and app.ui, and the application is exposed as BaseApplication.sApp. I point this file at those.

I import viewModelDelegate under the alias activityViewModelDelegate instead of renaming every call site. That keeps the delegate's call sites in the body of the class untouched. Both ComponentName calls, for SelectInquiryPriceObjectActivity and for OrderActivity, switch to sApp. The class-name strings, the "TabName" extra and the toast-on-failure catch stay as they are. extraOf still comes from app.core.ui.ext, so that package probably has to stay for now.

Other activities also move from getContentViewResId() to a contentViewResId property, so BaseActivity probably changes too. I still need to check whether this class overrides it. A build across all modules is the real test.